This quote screen no longer builds against the shared screen classes. The event-id accessor, the "good quote" flag on quote and market records, and the path from the session to its account list have all been settled on single names. The other screens are being moved over to them, but this screen still uses the old ones. I want it to compile again with exactly the same behaviour: the same events fired under the same conditions, and the same ACCOUNTID sent on the symbol search, the 404 request and the watchlist-add request.

Today `actionPerformed` branches on `e.getID()` for 1001 and 1002. On a matching quote reply it fires event 136 only when `quote.valid` is set. When the cast `MarketRecord` model is `valid`, it fires 1003. Three places take the first account's `title` from `sessionState.getSession().data.accounts[0]`: the 372 search request, the 404 request, and `addToWatchlist` with 416. None of these names match the shared types any more. Other screens already use `getId()`, and `PortfolioScreen` and `TradeForm` check `enabled` on their records. `BasicScreen.sendAccountIdRequest` now treats `getSession()` as an `AccountsResponse` and reads `accounts.accounts[0]`. So this file is just out of step.

I could restore the old names as aliases in the shared classes, such as a `getID` shim or a `valid` field. That would leave two spellings for the same thing, and every other screen is moving to the new ones. So I update the call sites here instead. Each rename is one-for-one, so the surrounding logic stays as it is.

The edge cases stay exactly as they are. The 372 path still wraps the account lookup in a `NullPointerException` catch, so a missing session or account only drops ACCOUNTID. The 404 path still lets that failure reach the caller, and so does `addToWatchlist`. An empty account array would fail on index 0 in all three places, before and after. The 1002 branch still reads `getLastResponse()` without a null check. The `MarketRecord` cast still assumes the model really is one. I am deliberately not touching any of that here.

`ViewOrdersScreen`, `TradeForm`, `PortfolioScreen`, `BalanceController`, `DisclaimerScreen` and `QuoteView` are moving to the same names. Any remaining callers of the old accessors elsewhere still need a look before the build is green. A test should check four things:
- Event 136 fires for an enabled quote and not for a disabled one, and both replies are still consumed.
- Event 1003 follows the record's `enabled` flag.
- The 372, 404 and 416 requests carry "ACCOUNTID=" plus the first account's title.
- The search request is still sent without it when there is no session.